In CommonCommentListSheetFragment, the catch blocks around liking, reloading and deleting comments name their caught exception `e1`. No `e` is in scope there, so the numeric suffix suggests a second exception that does not exist and reads like a leftover. I want these handlers to use the plain conventional name so the fragment is consistent and easier to scan. Behaviour must not change.

Four catch blocks in this fragment name the caught exception `e1`. One sits after the like toggle that sets `view.isSelected` and starts `ViewAnimator.startScaleAnimation`. One wraps the `loadComments()` call guarded by `isDetached`. One follows the local delete that calls `notifyDataSetChanged`, decrements `commentCount` and calls `updateTitle()`. The last is the context-menu delete path that logs positions and calls `deleteComment(dataPosition)`. Each handler only calls `printStackTrace()` on the exception. The suffix is misleading because no outer `e` exists in any of these blocks to avoid clashing with.

My fix is to rename `e1` to `e` in each catch clause and in its single use. Nothing else references the variable, and the name is local to each block, so no other code or file has to change. Before settling on `e`, I'll check that none of these catches sits inside an enclosing scope that already declares an `e`; the nearby code probably has none, and the compiler would only warn about shadowing anyway. I'm not touching the error handling itself, such as swallowing exceptions or logging through `LogUtil`, because that would change behaviour. This is purely cosmetic, so a build is enough and no new test is needed.